Our UI code has its own no-argument callback type, app.ui.Action, while Kotlin code passes plain zero-argument lambdas. Callers have to adapt between the two, and the receiver for application-restriction changes, along with popups and click handlers, exposes the in-house type. Callbacks should use the standard Kotlin function type throughout.

AppRestrictionsChangedReceiver keeps an onRestrictionsChanged field of type Action<Unit>, which is set from its constructor. It listens for "android.intent.action.APPLICATION_RESTRICTIONS_CHANGED". Action is our own interface in app.ui, but it stands for the same thing as kotlin.jvm.functions.Function0: a callback that takes no arguments and returns Unit. Because Kotlin callers hand over ordinary lambdas, which compile to Function0, every boundary that demands Action needs some kind of wrapper or adapter. I could write a bridge from Function0 to Action, but that would keep two types for a single concept. Switching the field type and the constructor type to Function0<Unit> removes the mismatch at its source.

This cannot be done in one file, because the type appears in signatures across the project. PoolingListenerSource.collect and both of its factories, the itemsFlow overrides in SearchQueryExecutor and RemoteSourcesScopeImpl, DebouncedClickHandler, PopupData, RlPopupLambda and CollectionActionHandler all have to move together. In CollectionActionHandler the callback can be null, so the null check before invoke() has to stay. The rest of the project still needs a search for any remaining uses of Action. As for tests, building the receiver with a Function0 lambda and delivering the restrictions-changed intent should invoke that lambda exactly once.